The beauty panel test only checks that the beauty panel is attached when the beauty button is tapped on the live host preview. It does not check that the panel actually shows its items. The test should confirm that the panel lists all eight beauty items, so that an empty or incomplete panel is caught.

Right now `beautyPanel` starts a room with `goLive` and clicks `R.id.bt_beauty`. It then asserts that some fragment in `supportFragmentManager` is an added `SkinBeautyDF`. That passes even if the panel's list never fills or fills wrongly. The job 58 behaviour is really "the panel opens with its items", so the check should reach into the panel's view.

I'll use `first` with the same predicate to get the fragment instead of `any`. If no added `SkinBeautyDF` exists, `first` throws, so the existence check is still there. Then I call `requireView()` and find `R.id.beauty_recycler_view` as a plain `ViewGroup`, because its `childCount` is all I need and no adapter-specific type is required. `childCount` counts laid-out children, not adapter items, so this probably only holds if all eight fit on screen and layout has run before the assertion. The test should pin exactly 8 and fail on any other number. I'll also update the comment to mention the eight items.